The location-picker launcher in ActivityUtil compares the request code against bare literals 100 and 101 and writes the same literals into the "requestCode" extra. These values need to match the request codes used elsewhere in the app. Hard-coded copies can silently drift from them, which would break the start and end place flows.

Right now the method branches on requestCode == 100 for the start place and 101 for the end place. In each branch it puts the same number back as the "requestCode" extra, then fills "locInfo" from the address or the start/end TextView, and adds "region" in the start branch. Any other code adds nothing. The numbers carry no meaning at the call site. They are probably duplicated wherever the picker result is handled in onActivityResult, so a change in one place would not reach the others.

I'll import the project's Constant class and use its shared start-place and end-place request-code constants in both the comparisons and the extras. That keeps the decision and the value passed along tied to one source. The constant names contain "PALCE", which is unclear, but I'll reference them as they are and not rename them here. Behaviour should stay identical as long as those constants hold 100 and 101, and I still need to check that they do. A test should confirm that each code produces its matching extra, and that unrelated codes add nothing.